The ad service factory functions in AdStreamRegistry pick which fetch use case to build by comparing class types. Those checks go through helpers with unclear names: O_2.b, t_2.a and a .c() call. They depend on imports from an unclear Vi package, and a reader cannot tell what each one does. We want these type checks and the error message written in plain, standard Kotlin, so the selection logic is readable and easy to maintain. Each function must keep building the same use case, and failures must behave as they do today.

Each of the four private factory functions works the same way. These are createSecondaryAdService, createCacheAdService, createNetworkAdService and the primary one above them. Each sets a local type from a fixed class literal, wrapped as O_2.b(SomeUseCase::class.java). It then tests type against FetchCacheAdUseCase, FetchNetworkAdUseCase and FetchSecondaryNetworkAdUseCase in that order, each time through t_2.a. The first match constructs that use case from the factory's context, labels and logger, casting it to the return type where needed. If nothing matches, a require checks type against FetchPrimaryAdUseCase and builds one, with an error message built from O_2.b(FetchAdUseCase::class.java).c().

The problem is readability and an odd dependency, not behaviour. O_2 and t_2 are imported from a package named Vi, and their names say nothing. From how they are used, O_2.b probably turns a Java Class into a KClass, t_2.a probably tests equality, and .c() probably returns the simple class name. I can't confirm that from the names alone, so I should check those helpers before swapping them out. If they do only that, Kotlin already covers all three directly.

My plan is to set type straight to the KClass literal, for example FetchPrimaryAdUseCase::class. Each check becomes type == SomeUseCase::class, and the message uses FetchAdUseCase::class.simpleName. With no remaining uses, the two Vi imports can go. I considered comparing Java classes with ::class.java on both sides, which the current code also hints at. Using KClass throughout is more idiomatic, though, and keeps the interpolated $type a KClass as it probably is now. That way the message stays close to what it is today. I'm keeping the branch structure, the branch order, the casts and the require exactly as they are, including the comments about ClassCastException and IllegalArgumentException. This is a like-for-like cleanup, not a redesign of the selection.

There are edge cases to check. KClass equality for the same class literal is reliable, so each function should still reach the branch for its own type. In the secondary, cache and network functions, that branch comes before the require, so the require is reached only if no earlier check matches. The primary function reaches the require and passes it. simpleName is nullable, and for these named classes it yields the plain name, so the message still reads "… is not a supported FetchAdUseCase". If the old .c() formatted the name differently, the text would shift slightly, which is another reason to read it first.

Other parts of the project use the same kind of unclear helper. The food item view builds its delete popup through o.t_2 and short method names where PopupMenu with inflate, menu and show is meant. That is probably the same cleanup happening alongside this one. Beyond that, I should search for any other callers of O_2 and t_2 before deciding whether the helpers themselves can be deleted.

A test should pin down that each factory path returns an instance of exactly its own type, without throwing ClassCastException. That means FetchPrimaryAdUseCase, FetchSecondaryNetworkAdUseCase, FetchCacheAdUseCase and FetchNetworkAdUseCase. It should also check that the instance receives the factory's context, labels and logger. Since the functions are private, this likely goes through whatever public stream accessors on AdStreamRegistry call them, and those still need a look.